Enumeration fields are now held as enumeration objects rather than bare integer codes, but the Hibernate Search bridge that indexes them still expects integers. Every such field therefore indexes as nothing, and searching by an enumeration's name finds no results. Those names should be indexed and searchable again.

DBEnumerationBridge reads its category from the "type" parameter and returns null until that is set. After that, it converts a value only if the value is an Integer. It looks the integer up with DBEnumerationManager.getEnumeration and returns the matching name. Now that entity fields such as a user's department or a project's type hold DBEnumeration instances, the instanceof Integer check fails on every value, so the index probably holds nothing for these fields. I change the check to DBEnumeration and pass the value's getValue() into the same lookup. I update the header comment to match.

I could return the object's own name directly. Going through the manager with the configured type keeps the bridge bound to its category and to the stored set. The existing lookup rules still hold: an unmatched 0 gives null, and any other unknown value throws. Other bridge users that still pass integers probably need a look. A test should index an entity with an enumeration field and find it by the name.